The key-handling tests send raw numbers such as 52, 53, 54 and 56 to keyPressed, right next to calls that already use Canvas.KEY_NUM3. Readers have to work out which keypad key each number means. The tests should name the keys, so intent is clear and they stay consistent.

In PuzzleCanvasTest the game is started with Canvas.KEY_NUM3. The keyboard navigation that follows uses bare integers. 52 moves left and wraps from A to M, 56 moves down to Z, 54 moves right and wraps to N, and 53 selects. The comments explain the movement but not which key is pressed. A reader has to know that these are the ASCII codes for the digits '4', '8', '6' and '5', which MIDP uses as the KEY_NUM values. MenuTest has the same habit with 53 and 56.

I'll replace each literal with the matching Canvas.KEY_NUM constant: 52→KEY_NUM4, 53→KEY_NUM5, 54→KEY_NUM6, 56→KEY_NUM8. The values are identical, so the assertions and expected behaviour don't change. That includes the wrap-around focusX check and usedLetters[1][0] being 1.

A local helper or per-test constants would only add indirection when the standard constants already exist and the file already uses one. The -5 soft-key codes in MenuTest have no standard Canvas constant, so I'm leaving them alone. Canvas is probably already imported in both files, but I should confirm that.